SongUrlApi still declares its song URL lookup and health check with the in-house ApiPost and RequestBody2 annotations. The client is moving to standard Retrofit, so these two calls have to be declared with Retrofit's annotations. Otherwise MuseHttpClient cannot serve them through the Retrofit-built services.

SongUrlApi has two methods. getSongUrl posts a GetSongUrlRequest body to /api/v1/song/url/get, and checkHealthy posts to /api/v1/healthy with no argument. Both use ApiPost, and the request body is marked with RequestBody2. MuseHttpClient now builds its services with Retrofit.Builder, RxJava2CallAdapterFactory and GsonConverterFactory instead of ServiceFactory. Retrofit only reads its own annotations, so this interface has to use POST and Body like PubApi. I keep the same paths and return types, the Observable wrapping and the parameterless health call, so the wire contract stays the same. The class comment points out that the health path is /api/v1/healthy, not PubApi's /health, and that stays true.

Any other interface that still uses ApiPost or ApiGet probably needs the same treatment, and I want to check that nothing else depends on those annotations. A test should hit a mock server and check that getSongUrl sends a POST to /api/v1/song/url/get with the request as a JSON body, and that checkHealthy sends a POST with no body to /api/v1/healthy.